The common-address screen talks to its list adapter through calls whose names say nothing: i0, m0, z, k0, and a helper ox.L0. It is unclear what each one does, so the empty-view setup, the list refresh after a query, the edit-on-tap and the single-select flow are hard to read or change safely. I want this screen to use the adapter's descriptive, documented list operations instead, with the same behaviour as today. That means one shared, readable adapter vocabulary across the app's list screens, so future fixes don't depend on guessing what a one-letter call means.

Today CommonlyAddressActivity builds a CommonlyAddressAdapter with enterType and an empty ArrayList, then attaches an inflated commom_empty_recycler_view layout through i0. On a successful query it turns it.data?.list into items through ox.L0, falling back to a new ArrayList, and hands them to m0. The item click reads the tapped entry through z() to pass it as "editAddress". When enterType is 2 it reads z() as an ArrayList, flips isSelect for single selection and pushes the list back with k0 before notifyDataSetChanged. The confirm path loops over z() and posts each selected item on RxBus.

The problem is readability, not behaviour. From its uses, i0 sets the empty view, m0 replaces the adapter's backing list, z returns the current data, and k0 sets a list. ox.L0 probably copies a list into a mutable one. None of that is visible from the names. The same one-letter calls are being replaced across other screens too: RunningGoodsFragment and GoodCodeSourceActivity get addData, setList, setNewInstance and loadMoreModule, and SelectDriverActivity moves from z() to data and from k0 to setList. This screen should match, so each call maps onto the adapter's named API: setEmptyView, setNewInstance, data and setList.

For ox.L0 I use Kotlin's own toMutableList rather than keeping the helper. That removes the ox import and leaves the intent plain. If nothing else uses ox, it can probably go later, but that needs a check across the project. I keep the mapping one-to-one and don't tidy anything else here. The listeners are still re-registered on every success, and the adapter still receives enterType at construction time. Changing either would be a behaviour change, and that is not what this task is about.

There are edge cases to watch. The enterType == 2 handler casts adapter.data to ArrayList<AddressItem>. That cast holds only if the list given to setNewInstance is really an ArrayList. Kotlin's toMutableList on a collection probably returns an ArrayList, and the fallback path creates one explicitly, but I need to confirm it. I also need to confirm that setNewInstance stores the list it is given rather than a wrapper. Another point is setList(list), where list is the adapter's own data. I should check how setList behaves when it gets the same instance it already holds, so the selection isn't cleared. The edit click uses data?.run { this[position] } just as before, so an out-of-range position behaves the same way.

A test should pin down a few things. After a success with a non-empty list, the adapter's data equals the returned items. After a success with null data or a null list, data is empty and the empty view is attached. Tapping an item in edit mode passes that exact AddressItem as "editAddress". With enterType 2, tapping marks only that item as selected. The confirm action posts exactly the selected items.